The "nothing remembered yet" sentinel is reached under several different names across the Compose code. This file uses `ComposerKeys.EMPTY`, and others use `Defaults.EMPTY`, `Defaults.DEFAULT_SPEC` and more. Every remember check should compare against one canonical marker owned by the composer. That makes the intent obvious and keeps the identity checks consistent.

In `ComposeBlock.invoke`, I pull the sentinel into a local named `empty` and compare `composer.rememberedValue()` against it. Only on a match do I build a new `DownloadsContent`. Right now that local is a `SlotMarker` taken from `ComposerKeys.EMPTY`. Sibling files reach what is meant to be the same marker through `Defaults.EMPTY`, `Defaults.DEFAULT_SPEC`, `ComposerCompanion.EMPTY` or an unclearly named field. The check is by identity, so every one of those aliases has to resolve to the exact object the composer returns, or the first-composition path silently misbehaves.

I will read it directly from `Composer.Empty`, typed as `EmptyMarker`. This matches the other call sites I'm moving to the same reference, and I'll update the comment so it names the new reference. The branch logic stays exactly as it is. What still needs a look is whether any remaining site uses the old aliases, and whether `SlotMarker` is still used anywhere. A test should check that `DownloadsContent` is created on the first composition and reused on recomposition.